Our list adapters are called through single-letter methods: a, b, c, d, e. Their names say nothing about what each one does, so every screen that fills or reads a list is hard to follow. That includes the album picker sheet, the article, book, album and chapter lists, and the section push screen. A reader has to look up the adapter each time. Callers should read as plain list operations: get an item, report the count, check emptiness, clear, add one item, add many. Behaviour should stay exactly as it is.

Today SelectAlbumSheetFragment calls the adapter through opaque names. It uses d(position) to fetch an Album on click and inside selectCurrentAlbum's loop. It uses e() for the row count that bounds that loop. In showAlbums, c() tests emptiness before b() clears the list, a(NoAlbum) prepends the "no album" row, and a(albums) appends the loaded list. The two a overloads, one for a single item and one for a list, make it especially easy to misread what showAlbums does. The other list screens use the same pattern with the same letters. I give the base adapter descriptive names: get, size, isEmpty, clear, add and addAll. I update every caller in the same pass, because renaming the methods breaks any call site I miss. That covers this sheet, SectionPushActivity, ArticleListFragment, ChapterListActivity, BookListFragment and AlbumListFragment, and probably other adapter users I still need to sweep for.

Splitting the overload into add and addAll, rather than keeping one overloaded name, makes the single-row NoAlbum insertion visibly different from the bulk load. The logic stays the same. NoAlbum still heads the list even when albums is empty. The first matching id still wins, with TextUtils.equals treating two nulls as equal. The refresh and loadMore branches in the other screens keep their conditions. BookListFragment's comment still mentions b() and c(), and I leave it unchanged. A test should pin the behaviour that must survive the rename: showAlbums leaves NoAlbum at position 0 followed by the albums, and selectCurrentAlbum selects the matching row.